Several screens crash when the server reports success but the response has no "data" field, or has it as null. The crash happens in the debug logging of the response, before the screen does anything with the data. On the shopping cart screen this affects loading, refreshing and changing the cart. Logging the raw payload should never bring down the app. A missing payload should be logged visibly as null instead.

In MyShopCarActivity, each success callback reads dt with t.getString("data") and passes it straight to Log.e("json_data", dt). When the key is absent or null, dt is null. Android's Log.e probably rejects a null message with a NullPointerException, so the callback dies on the log line itself. The same pattern appears in four callbacks in this file. It also recurs in other screens such as CommunityFragment, GoodsDetailActivity, ConfirmOrderActivity and MyTotalOrderActivity, so the fix needs to be the same everywhere.

I'll wrap the message as String.valueOf(dt). Because dt is a String, this resolves to the Object overload and yields the text "null" for a null value. The log entry stays, and it now shows plainly that the payload was empty. I could wrap each call in a null check, but that hides the case entirely and adds branches at every site. Deleting the logging would lose a useful trace. A shared helper would mean touching more structure than a one-token change for each call. String.valueOf is self-contained and easy to apply uniformly.

This only stops the logging from throwing. In several callbacks here the code then parses t.getString("data") into MyShopCarEntity and calls shopEntity.getList(). With a null payload that parse probably also yields null, so the code after the log still needs a look. A test should feed a success response with no data field into these callbacks. It should check that the log call doesn't throw and that it records "null". It should also check that a normal payload is still logged unchanged.